In a long scrolling grid, the spacing decoration treats a row that is merely the last one on screen as the list's final row. Rows partway through the data lose or change their bottom gap while scrolling. Every row except the adapter's true last row should keep its full spacing.

SpacesItemDecoration works out the number of rows from parent.childCount, rounded up by spanCount. childCount only counts the views that are attached right now. In a grid with more items than fit on screen, it is therefore a small window of the data. Whatever row falls at the bottom of that window is treated as the last row, and it gets the edge spacing meant for the end of the whole list. The fix is to count rows from state.itemCount, which is already passed to getItemOffsets and reflects the adapter's total. I keep the same round-up expression and update the comment to say the count now comes from adapter items.

GridColorDecoration has the same kind of mistake in its last-row check, and it should use the adapter's item count there as well. For a test, I build a 3-column grid of 30 items at a height where only a few rows attach, with spacing 12. I then assert that every attached child still has a bottom decoration of 12.